The J1939, CAN and OBD report threads can miss a wake-up. If a message arrives just as a thread has found its queue empty, but before it starts waiting, the message stays in the queue until some later message wakes the thread. The tests hide this by resending until the listener hears it. Each message should be delivered once it is pushed, with no later traffic needed. The J1939 test should send once and expect delivery.

Today J1939DataReportThread drains mRxDataQueue. When the queue is empty, it enters synchronized(waitLock) and calls waitLock.wait() with no further check. The emptiness check and the wait are not atomic. pushDataToQueue probably adds the item and notifies on waitLock, though I still need to confirm that. A push landing between the check and the wait therefore notifies nobody, and the thread then sleeps with an item queued. That is why sendUntilHeard keeps calling bus.sendMessage inside eventually. It covers for the bug rather than testing delivery.

The smallest fix is to recheck mRxDataQueue.isEmpty() inside the synchronized block and wait only if it is still empty. The same guard goes into CANDataReportThread and ObdDataReportThread. I prefer this to a timed wait, which would only shorten the stall, and to moving to a BlockingQueue, which would rework all three threads. While here, I make isThreadRunning volatile so the loop reliably sees stopThread's write.

In this test file, sendUntilHeard becomes a single send followed by a wait for the listener. A new test has to force the race. TestSupport's pushBeforeItWaits holds the thread's waitLock via reflection and starts the thread. It waits until the thread is BLOCKED on that lock, meaning it has already found its queue empty. It then pushes a J1939Data and releases the lock. The test asserts that the listener eventually hears it, then calls stopThread. I also import restartService alongside pushBeforeItWaits.